On the training overview, the weather shown with the upcoming train-for-race workout is unreliable. Forecasts are keyed by their raw timestamp, so looking one up for a calendar day often finds nothing. Days whose high or low temperature is unknown are dropped completely. The comment even says the range runs "up to now", which does not match what the screen needs. Forecasts should be matched to local calendar days, past days should be left out, and today and the days after it should be kept. The screen should still get a state when fetching fails or no location is known.

Today `getForecastForThisWeek` asks for forecasts starting at the beginning of the week that holds the calendar's current time. It throws away any `DailyForecast` whose high or low equals `UNKNOWN_TEMPERATURE`. It builds the map keyed by `forecast.date`, and it copies each entry into a new `DailyForecast` that holds only the date, low and high. If a location is known, the result is zipped with the stale-data clearing, and any error becomes an empty map. The train-for-race branch of the refresh reads the plan with a plain call, subscribes to the forecast, and pushes `SetTrainForRaceState` with the workout, the plan and the forecasts.

The root problem is the key. A forecast's timestamp is not a day boundary, so a caller that looks up by local midnight misses the entry. I plan to key each entry by `DateTimeUtils.getClosestLocalDateAtMidnight(forecast.day)`. That tolerates a timestamp a little off midnight, including a DST shift. I plan to drop a forecast only when its local midnight comes before today's local midnight, so today stays in. The forecast object goes into the map as it is and is no longer rebuilt, so fields beyond low and high are kept. Unknown-temperature days are no longer filtered out at this level. Whatever renders them probably has to cope with that, and it still needs a look. I also plan to rewrite the doc comment to match.

Within the same week, the adaptive plan read changes shape. `getAdaptivePlan` now has to be chained with `flatMap`, so the plan is read first and the forecast is fetched after it. Each emission is a plan-and-forecasts pair. I could have zipped the plan and the forecast in parallel. Sequencing them keeps the stated ordering simple, and the forecast already waits on stale-data clearing anyway. I plan to move the emission into `TrainForRaceForecastHandler` and not build the event inline, so the handler can be tested on its own. That handler needs to reach the view model's subject, so `eventSubject` and `events` become `internal` and no longer `private`/public. The rule that the view must subscribe before sending ViewCreated still holds, because a PublishSubject does not replay.

There are several edge cases. Two forecasts that round to the same midnight collapse to one, and the later one wins, which is how `toMap` behaves. The filter uses `getLocalDateAtMidnight` but the key uses the closest midnight. A forecast late on the previous evening is therefore still dropped even though it would round up to today's key. That is probably fine, but it is worth keeping in mind. With no location, the empty map is emitted at once. When fetching or clearing fails, an empty map is emitted as well, so the screen still gets a state.

Other parts have to follow. The Rx settings and preferences are now read as properties: `isRxWorkoutsNeedsEndPlanPush`, `isAwaitingRxWorkoutsPush`, `pullIsRequired` and `isSignedUpForRxWorkouts`. The reminder scheduling now calls `notificationManager.saveOrUpdate(...)` as a receiver call rather than passing the manager in as an argument. Both probably follow API changes elsewhere, and I still need to check that the reminders behave the same. The persistor's `getUpcomingIncompleteWorkout` and the plan building have to line up with this flow.

Tests should pin down the following. A forecast stamped partway through a day is keyed by its local midnight. A forecast from yesterday is excluded. Today's forecast is included. Duplicate days keep the later entry. A fetch error yields an empty map, and no location yields an empty map right away. A test subscribed to `events` before the refresh should see the train-for-race state emitted with the plan and the forecasts.